When the asset uploader reschedules itself for a later attempt, the delayed run inherits whatever input data started the current run. Because every run reschedules the next one this way, those values carry on through every retry. Rescheduled runs should start with no input data, while keeping today's delay, the single pending run under the unique name, and the Wi‑Fi‑only network requirement.

In `scheduleFutureUpload`, both branches build a `OneTimeWorkRequest` for `AssetUploaderWorker`. When wifiOnly is set, the request carries constraints that require an UNMETERED network. Otherwise it uses `Constraints.NONE`. Both set the initial delay and call `setInputData(getInputData())`, then enqueue through `beginUniqueWork("AssetUploaderWorker", ExistingWorkPolicy.REPLACE, ...)`. Each rescheduled run copies its own input into the next one, so anything passed to the first run persists for as long as the chain keeps going. Those values were probably only meant for the run that received them. I could copy only selected keys, but there is no clear need for any of them later. The simplest fix is to stop attaching input data in both branches. The Javadoc's line about keeping input data goes as well.

Before I do that, I need to check two things. First, that `wifiOnly` does not come from the input data, because otherwise later runs would silently lose the UNMETERED constraint. Second, that `doWork` copes with empty input through sensible defaults. A test should show that the rescheduled request has empty input data, the expected constraints for each wifiOnly case, the given delay, and REPLACE under the same unique name.